VolumeListDataSource no longer compiles against the current shared data and network layer. Several APIs it depends on have been renamed. The factory that builds a NetworkState from an exception has a new name. The download-volume DAO on SeriesDatabase is now reached through an accessor function instead of a property. The volume-list endpoint now names its content-number parameter differently. The file needs to build again against these APIs with no change in behaviour. Paging, error reporting, and the refresh of downloaded-volume rights info should all work exactly as they do now.

At present this data source reports failures by posting NetworkState.error(e) to networkStateLiveData. It does this in both of its catch blocks. It also does it when the volume-list response has a failed HTTP status: that case posts an error wrapped in SeriesApiException and returns null rather than throwing. The shared NetworkState type now names this factory fromError, so all three call sites need the new name. MultiPurchaseRepository is making the same switch from error to fromError, which suggests the rename applies project-wide and is not a local alias.

The step that refreshes downloaded volumes reads SeriesDatabase.getInstance().downloadVolumeDao as a property twice. The first read fetches matching volumes by userId, contentsNo and the response volume numbers. The second writes the updated rows back after copying rights fields such as useType and limitOffline. The database now exposes its DAOs as functions; multiPurchaseDao() in the purchase repository shows the same pattern. Both reads become downloadVolumeDao(). In getRemoteRepos, the call to SeriesApiRepository.service.getVolumeList passes contentsNo as a named argument, and the service now calls that parameter contentNo. I only rename the argument label. The local contentsNo value stays as it is, and so do offset, limit and order.

These are strictly renames. I don't add compatibility shims or aliases, because the other callers are moving to the new names and a shim would keep the old names alive. The behaviour to protect in a test: any thrown exception still posts an error state, a failed HTTP response still posts an error and returns null, and downloaded volumes still get their rights info updated and persisted. It would also be worth checking that fromError keeps the meaning error had, but that sits in the shared module and still needs a look.